Liverpool business rules throw errors using bare numeric codes such as 11248, 11185, 51074 and 51237. From the number alone you cannot tell what failed. Across these rules, each code should be referenced by a readable, centrally defined name so the meaning is clear and the codes stay consistent.

In ProcessDireccionClienteRule, when the request list built for address selection is null, the rule calls BcBusinessExceptionFactory.create(11248). The comment above that branch says getDireccionCliente never returns null, so the branch is probably unreachable today. The same code 11248 also appears in ProcessClienteOmnicanalRule, ProcessFinishOmnicanalRule and the insurance cross-sell rule. I want every one of these to refer to the same named constant in ErrorCodesLiverpool, INVALID_CONFIGURATION_CLICK_COLLECT. That way a reader sees the meaning, and a future renumbering happens in one place.

Other codes, such as 11185, 11249 and 51232 in the omnichannel rules and 51074, 51237, 51032 and 51211 in ValidateTransactionRule, need their own names. The constant has to keep the exact value 11248, because the exception factory looks up messages by that number. I still need to check that the constant holds that value. Only the argument changes: the null check and the list exception that follows stay as they are. A test should pin down that the constant equals 11248.